The interstitial ad subclasses still use the old Java-style base class API: a constructor argument named amazonSlotUUIDs, a getEventsAdUnitId() function, get/setCurrentLoadingCallback() accessors, and a loading callback typed as taking a nullable hasRevenue. The base interstitial class is being made more idiomatic Kotlin, and the floor-adjusted interstitial must keep compiling and behaving the same against it. Loading, waterfall advancement and the listener reports should stay unchanged. Only the way the subclass talks to its base should change.

TTPFloorAdjustedInterstitialAdImpl passes amazonExtras to TTPBaseInterstitialAd under the parameter name amazonSlotUUIDs. It overrides getEventsAdUnitId() to return currentKey. It stores the loading callback with setCurrentLoadingCallback and reads it back with getCurrentLoadingCallback(), and its loadAd takes a callback of type ((hasRevenue: Boolean?) -> Unit). When a key fails, it re-enters loadAd with the stored callback so the waterfall moves on. When an ad loads, it reports eventsAdUnitId to the listener through onLoaded and onILRDDataReceived.

The base class is moving to Kotlin properties. The constructor parameter becomes amazonExtras, eventsAdUnitId becomes an overridable property, currentLoadingCallback is a property that can be assigned directly, and the callback type is a plain non-null (Boolean) -> Unit. TTPInterstitialAdImpl and TTPDynamicInterstitialAdUnit are being moved over the same way, so this class follows their pattern. I override eventsAdUnitId with a getter, not a stored value, because currentKey changes as the waterfall advances. A stored val would freeze the first key, and the ad unit id reported to the listener would be wrong. Both listener calls then read the property, and the failure path uses currentLoadingCallback?.let { loadAd(it) }.

The narrowing from Boolean? to Boolean matters for callers. Anything that invoked the callback with null has to be checked. TTPInterstitialAdImpl already calls it with false, and the new manager passes a lambda that ignores the value. It still needs a look whether any other code in this class passes null. Keeping the property nullable keeps the safe-call behavior the same when no load is in flight. A test should pin down that each failed key advances to the next with the same callback, and that the eventsAdUnitId reported on load and on ILRD matches the key that actually loaded, not the first one.